Flexbox layout managers across the app are configured through unclear method names such as d3, f3 and e3 (elsewhere a3, b3, c3). The stop letter's margin is set through a bare z property. Nobody can tell what these calls do, so the layout code is hard to review and change. They should read as the real, meaningful API.

In StopFlexboxViewHolder, the flexbox manager from createNonScrollingFlexboxLayoutManager is configured with d3(0), f3(0) and e3(1). When the letter branch is not taken, the stop letter's ConstraintLayout.LayoutParams get a margin through z. The names say nothing, and the same three-call pattern appears in several holders and helpers. In one Java slice it appears as a3, c3 and b3 instead, which suggests the letters mean nothing stable. From how the calls are used, I read them as setFlexDirection, setJustifyContent and setFlexWrap. I read z as goneBottomMargin, the margin ConstraintLayout applies when the anchor view is gone.

I am only renaming to the real API and keeping the same arguments (0, 0, 1) and dimension resource, so behaviour should not change. An extracted shared configurator would be tidier, but that is a separate refactor. Every call site needs the same mapping, including JourneyViewHolder, which sets only two options. It probably also needs other odd names such as StringsKt.t, which becomes isBlank. A build plus a layout check that rows still wrap left to right would pin it down.